HttpClient in the iap http package still validates through the package-local Validate utility, while LoggingHttpClient and other classes already use the shared com.cynovio.android.util.Validate. Move HttpClient onto the shared utility so every HTTP path applies the same worker-thread and null checks.

Right now HttpClient imports Validate from com.pridalio.android.iap.util. In execute(HttpRequest, Class<T>) it calls runningOnWorkerThread, then notNull on the request, and only after that opens a connection. LoggingHttpClient already uses the shared com.cynovio.android.util.Validate and its runningNotOnUiThread. LoggingApi and several logger and request classes are moving to the same shared utility, so HttpClient is probably one of the last callers of the package-local version. The fix is to switch the import and call runningNotOnUiThread with the same message text. I am keeping the message as it is, including "should be called from the worker thread", so the failure reads the same as before. I also keep the thread check ahead of the null check, which means a call from the UI thread still fails before any connection opens.

One subtlety is that "not on the UI thread" may not mean exactly the same as "on a worker thread". A background thread that is neither a worker nor the UI thread, such as one with its own Looper, may be treated differently, so the semantics of the shared Validate need a look. I do not know whether the package-local Validate has other callers yet, so I should search for them before deciding whether it can go. A test should check that execute, called on the main looper, throws before any connection is made, and that it proceeds when called from a background thread.